The message comment click handler implements the item-click interface under an unclear short name, `d`, imported from `h.b.a.a.a.f`, not under the adapter library's real listener type. That hides what the object is for and ties it to an odd package path. It should read as a normal BaseQuickAdapter item-click listener, like the other click handlers in the app.

Today MessageCommentItemClickListener is declared as an object implementing `d` from `h.b.a.a.a.f`. It overrides onItemClick(adapter, view, position), casts adapter.data[position] to CommentMessageData.Data.Comment, and uses ARouter from there. The signature matches the BaseQuickAdapter library's OnItemClickListener, so `d` is probably that same interface under an unclear name. I'll import com.chad.library.adapter.base.listener.OnItemClickListener and implement it directly. The body stays the same, including the cast, which still throws if the adapter holds anything other than Comment items.

The same swap is being made in MessageFansItemClickListener, AskItemClickListener and WaitAnswerFragment, so this file should follow suit rather than keep an alias. It still needs a look wherever this object is passed to setOnItemClickListener, to confirm the adapter accepts the named interface. A test would check that a click on a Comment row still routes as before.